The aunt-editing tests are falling behind the app and its stub server. Uploaded files are now served by the stub server under its own base address, so the way the tests find an upload's record from its URL no longer works. Nothing checks that such a URL actually returns the image. Nothing covers the address step when a new aunt is added: the map picker should open at the shop's location and search only nearby, and the chosen place should be saved as her address. These flows need coverage so that regressions show up.

Today the `uploaded` helper finds an upload's record by splitting the URL on "/" and taking element 4. That only works for an address of exactly scheme, host, one path segment and then the id. Uploads now come back under the stub server's base URL plus "/stub/upload/", as the passport check elsewhere now expects. So the depth is different, and the file name may carry an extension. I'll key on the shape instead of a fixed position: drop everything up to the last slash and everything from the first dot. That leaves the bare id whatever the host, port or prefix. It would cut an id that itself contains a dot, but the record ids used here don't. The identity photo lookups in the other aunt test class need the same rule, so both stay consistent.

Finding the record proves the server stored something. It doesn't prove the app got back a URL that serves the photo. For the head photo I'll open the stored `auntHeadPhoto` URL, decode the stream with BitmapFactory, and assert a non-null bitmap using `assertNotNull`, which needs importing. The stream goes in try-with-resources so it is closed. The enclosing test's signature still needs a look to make sure it can throw IOException.

The new test walks the full add flow. Log in, open 阿姨, add, fill in phone, name and ID number, agree and save. Then pick 月嫂 and 6年 of experience and save again. Tapping 现住地址 must land on MapSelectLocationActivity. The picker should be centred on the shop and limit its search to 5 km, so searching "广场" must list 鼓楼广场 and must not list 南京万达广场. Checking both the presence and the absence pins the radius, not just that search runs.

After picking 鼓楼广场, choosing 初中 and 已婚, and saving, the toast should read 保存个人资料成功. The stored aunt's address must equal the place's address with its name in parentheses. Element 1 of the location array must be the latitude, 32.0597. That fixes both the text format that is saved and the coordinate order.